The employee pass-details class is named SessionController2. That name says nothing about its role and is easy to confuse with SessionController. It should carry a name that says it holds the state for the pass-details screen, and every caller should compile against the new name with no change in behaviour.

Today the class that holds pass details for one mode is called SessionController2. It publishes state to stateView and one-off signals to eventsFlow, and it serializes accept and registration mutations. The name hides that purpose and sits right next to the unrelated SessionController. In this passes composable, mutableState5 holds an instance of it, and the bottom sheet is drawn only while that value is non-null. So I only need to change the import and the cast here. The null check, the composer calls, and the local variable name stay exactly as they are, which keeps the edit minimal.

A typealias or a subclass would let old call sites keep working. But two names for one type is what creates the confusion in the first place, so I rename outright. That also means updating every reference. Those include the continuation frames, the suspendCall extension, the action, task and search lambdas, the screen-content lambda, and the showRegisterDialog signature. Any leftover references in the files I haven't opened still need checking. No test should need new logic; a full build is the real check. Beyond that, a test that opens pass details and triggers accept should still pass unchanged.